The shared setup for the translation tests builds an Activity but gives it no text classifier. Platform-mode language detection therefore cannot be tested the way a real device would run it. Every translation test should start with one installed for its Activity.

Right now the base setup in TranslationTestBase clears EngineHost.translationSettings, installs the fake translation service, builds an Activity, cancels all pending bridge work and configures ChatTranslationBridge. Nothing gives that Activity a text classifier. Any platform-mode detection is probably left with whatever Robolectric supplies by default, which is not a controlled answer. EngineExample now installs one too, so the test base should match the engine's side.

I will call EngineHost.installTextClassifier(activity) right after the Activity is built. It takes the Activity, so it cannot run earlier. It also has to run before cancelAll and configure, so each test starts with both the classifier and the translation service in place. I could install it only in the platform tests, but putting it in the base keeps every mode on the same footing. While I'm here, I'll turn the class's doc comment into a file header comment, as the sibling files do. Platform tests should then check that detection through this classifier reports a real language.